A vampire only bites a player if it starts right next to them. Once it flies up to the player's eyes it stops biting. A vampire spawned a few blocks away should fly in and keep biting about once a second while it stays within reach.

In its tick, the vampire sets its velocity toward the target's eye position: the target's position raised by the gap between eye height and feet, minus its own position, scaled by 0.1. The bite check is different. It uses m_20280_(target), which is probably the squared distance to the target's feet, and compares it with 2.0D on every twentieth tick. So the bat homes in on the eyes but measures reach from the feet. While hovering at a player's eyes it can sit farther than that threshold from the feet and never bite. The old test spawned the bat at the player's exact position, so it hid this.

I'll compute the vector to the eyes once and use it for both the velocity and the reach check. For the check I'll compare its squared length, probably what m_82556_ returns, with the same 2.0D. This keeps the steering and the bite consistent, and avoids a second, slightly different eye calculation. The twenty-tick gate stays. The test should spawn the vampire several blocks away, run 100 ticks, and expect five bites of 2 damage each plus the blindness effect.